BaseActivity extends a class named e and drives its action bar through single-letter calls such as c(), a(0f), b() and d(...). These names are unreadable. Nobody can tell which action-bar behaviour each helper switches, and the class is hard to maintain or check against the AppCompat support library it relies on. I want BaseActivity, and the other helpers that call support or dialog libraries the same way, to use the libraries' real public class and method names. The action-bar behaviour must stay exactly as it is today.

Right now BaseActivity extends e and keeps a field of type android.support.v7.app.a_2. It gets that field from c() and then calls several overloads of a, b, c and d on it. They are told apart only by their arguments: a float, a Drawable, a String, a boolean or none. setupActionBar, hideActionBar, setActionBarTitle, setHomeButtonEnabled and setActionBarElevation all depend on these. None of the names says what it does, so the code probably does not line up with the AppCompat API the project builds against.

My plan is to map each call to its AppCompat meaning. The base class is AppCompatActivity and the field is ActionBar, obtained from getSupportActionBar(). The float overload is setElevation and the Drawable one is setBackgroundDrawable. In setupActionBar, c(true) becomes setDisplayShowCustomEnabled. b() is hide. In the title helper, b(true) is setDisplayShowTitleEnabled and a(title) is setTitle. In the home helper, a(enable) is setDisplayHomeAsUpEnabled and d(enable) is setHomeButtonEnabled. I have to match each overload by argument type and call position, because a single letter stands for different methods in different helpers. I keep the surrounding logic as it is: the try/catch, the null checks, the dp conversion through AppUtil.dpToPx, and the TAG value.

The same kind of rename is needed in AppUtil's AlertDialog builder, in LoginFragment's FragmentActivity field and MaterialDialog host picker, and in DialogUtils. Other places that still use these short names probably need a look too. A test should confirm that hideActionBar hides the bar. It should also confirm that setActionBarTitle shows the given title, that setHomeButtonEnabled toggles both flags, and that setActionBarElevation applies the dp-converted value.